The Wechat payment polling test assumes each status query is answered within its second. Now a query may instead give up at its 900 ms timeout, so the test can check the paid state too early. It needs to wait long enough that the result holds up.

The test installs Wechat, creates an order and calls ActivityResultRouter.pay. It then loops 35 times. Each pass advances the main looper by one second and sleeps 50 ms. After the loop it sleeps 500 ms, idles the looper once, marks the order paid with Backend.markPaid and advances another second. The comment says each query is answered unpaid within its second. The polling now gives each query a 900 ms timeout, so the last query may still be waiting, or only just giving up, when the test idles and marks the order paid. With only 500 ms of real sleep, that last query's outcome can land after markPaid, and the test becomes timing-dependent.

I will update the comment to say each query is answered unpaid or given up within its 900 ms timeout. I will also raise the final real sleep to 1000 ms, which is longer than the timeout, so any pending query has finished before idling. I am leaving the per-iteration timing alone. The test should still pin down that 35 unpaid polls happen before the paid state is seen.